When a download fails at the network level, the listener is never told, so callers keep waiting for an outcome that never comes. Every failed download should notify the listener, failed responses should not leak their body, and the busy flag should be read reliably across threads.

Right now the callback's onFailure, which handles network errors, logs the exception and clears the `downloading` flag but skips the listener. The response path already calls `listener.onFailure()` when `success` is false, so the two failure routes behave differently. A caller waiting on the listener sees nothing on a network error. I'll make onFailure also call `listener.onFailure()`, guarded by the same null check the other path uses. That keeps one failure signal for every outcome instead of adding a separate error callback. As the existing comment says, a partly written file is still left in place.

On the `!success` path, which covers a non-200 response and an exception during the copy, I'll close `response.body()` before clearing the flag so the connection is released. Whether other paths still leave the body open needs a look. `downloading` is set by the caller's thread in download() and cleared from the callback's thread, so I'll make it volatile so the next download() sees the cleared value. A test should check that a network failure calls the listener's onFailure exactly once and that a later download() is not ignored.